The workflow configuration has no way to record whether users start on the signer dashboard. Add this as a configurable option so that code which loads, edits or reads the configuration can keep and retrieve the choice. This lets deployments decide where users land when they start.

Today WorkflowConf holds a series of Boolean options. Some are public fields, such as remoteSigEnabled and advSigEnabled. Others, such as secSignerAllowed, are private fields with accessors. Nothing in it says whether users should start on the signer dashboard. I'll add a private Boolean signerStartup next to secSignerAllowed, with a getter and a setter, following the accessor style rather than the public fields. Bean-style access probably matters if the configuration is mapped or serialized through properties.

I'm using the Boolean wrapper, not a primitive. That keeps it consistent with the other flags and lets null mean "not configured". Callers have to treat null as false or as a default themselves. Persistence mapping, any admin form, and the startup logic that actually reads the flag probably need updating separately, and I still need to look at those. A test should confirm that the setter and getter round-trip true, false and null.